The import screen's contract does not match what the screen does. It imports an order list from JSON rather than a file path, loads meeting data before importing, and needs to report load failures and a successful import. Today it can only signal an empty list, so the view cannot tell a failure apart or confirm success.

ImportContract's view currently has showRegisters and showEmpty, and its presenter has importFile(String path) and loadRegisters(String Id). The real flow is different. Before the import, the presenter loads the meeting and its registers, and the import itself takes the order list as a JSON string. The view has no way to show that loading failed, and no signal that the import succeeded. I rename loadRegisters to loadImportBefore, swap importFile for importOrder(String orderListJson), and replace showEmpty with showError plus onImportSuccess. The other contracts are moving to a showError convention too, and VenueRegisterContract now uses loadFeeProjects. That means the doc comment here has to point to loadFeeProjects, and the count-specific wording in the interface comment gets loosened.

The import presenter and activity still need updating to the new names. I also need to check any callers that depend on showEmpty for the empty-list state. Tests should pin down that a failed load calls showError, and that a successful import calls onImportSuccess.